The perf test receiver's setup broadcast is supposed to fill the five perf-test collections with the library's apps. Collections in collection_list.pb should come out with their items, four apps per collection at most, so the perf test measures a realistic library. Writes to that file must also not fail when several parts of one app open the collection store at the same time.

Right now the CollectionStore constructor calls DataStoreFactory.INSTANCE.create each time, with a fresh ModelSerializer and TaskDispatcher. Each lookup of binding 26 builds a new store, so the receiver and the library each end up with their own DataStore on the same file. DataStore allows only one active instance per file in a process, so the second writer probably fails or fights with the first. I want every store in one application to share a single DataStore. I'll keep a static WeakHashMap keyed by the application context, falling back to the given context when getApplicationContext returns null, and guard the lookup with synchronized. Weak keys let the entry go away with its context. Caching per CollectionStore instance is no good, because the instances themselves get made more than once.

Other parts have to change too. The library's app flows move into LibraryAppItems so the receiver can take them as its EligibleItemSource. The merge case in NavigatorCoroutine has to turn a CollectionData into a CollectionModel, because the store holds models. A Robolectric test should send the setup intent and then read the file back. It should check the five perf_test_collection ids and the item counts 4, 2, 0, 0, 0 for the six system apps, idling the main looper while it waits, since the item flows post to it.